Presenters and dialogs call suffixed helpers such as getString2, getContext2 and getText2 to reach resources and the context. The names are unclear and differ from the usual Android names. Callers across presenters should use the standard getString, getContext and getText names so the code reads consistently.

In MainNavigationPresenter, buildSettingsTitle fetches the app name with getString2 and then formats it with getFormattedString. createLoadingDialog builds a DiagnosticsReport from getContext2. The same suffixed helpers appear in AboutDialog, GamePresenter, PuzzleOptionsDialogFragment and CongratsPresenter. That mix of getFormattedString next to getString2 is confusing. The fix is a rename at the call sites to the conventional names, which reach the same resources and context. I am not adding new wrappers or leaving aliases, because keeping both names would preserve the inconsistency.

This only holds if getString, getContext and getText on Presenter and DialogPresenter behave like the old helpers. That needs a look in the base classes, along with any overload clash with framework methods of the same name. Every remaining caller in files I am not touching also has to move, or the build breaks. A test should confirm the about title still contains the app name and that the diagnostics report still composes with a valid context.